The "provided value must not be null" check used by the DI factories has several copies under different names and packages. Factories call whichever one they find, which is confusing. There should be one shared check with one name, and every factory, including this one, should use it.

In this factory, the Retrofit branch calls `retrofit.create(LicenceService::class.java)`. It passes the result to `ProvidesChecks.checkProvidesNotNull`, imported from `checks`, and then returns the service. The other factories use other helpers for the same job: `ProvisionChecks.checkProvidesNotNull`, `ProvisionChecks.checkProvided`, `app.di.providers.ProvisionChecks.requireProvided`, and `ProtoChecks.requireProvided`. I'm making a single `app.checks.ProvidesChecks.requireProvided` the one entry point. I chose `requireProvided` because several call sites already use that name, so fewer callers need a new habit. In this file, the fix is to switch the import to `app.checks` and call `requireProvided`. The branch's behaviour and its comment stay as they are.

Every other factory needs the same import and call rename, including the files that have no import today. After that, the old helpers are probably unused and can go, but that still needs a check. Some comments still name `checkProvidesNotNull` and should be reworded. A test should show that `requireProvided` returns normally for a non-null service and fails on null, the way the old check did.